When a person-directory search fails, for example because the session has expired, the app ends in an uncaught exception instead of telling the user anything. It should show an on-screen error and leave the search form up, so the user can simply try again.

Right now handleError in PersonDirectoryActivity hides the loader and then rethrows the error wrapped in a RuntimeException. Any search failure, such as one made after the user has signed out, therefore becomes an uncaught exception. I want a long Toast reading "Error searching directory.\nPlease Try Again." instead of the rethrow. The user stays on the form. I'm keeping forceHideLoading first so the spinner never lingers. I'm choosing a Toast over a dialog or a separate error screen because the form is already the right place to retry, and moving the user away would lose what they typed.

The test in PersonDirectoryTest opens the directory and signs out before clicking search, so the search runs without a session. It enters "Smith" as the last name, clicks search and waits for tasks. It then pins two things: the latest toast shows that exact message, and no next activity was started. That second check rules out navigation to results on failure.